In Task, setProgress and addProgress name their first argument "who" even though it is the completed amount, which misleads callers and anyone reading the signature. The equals method also wraps a boolean in a redundant ternary. Please clean both up without changing behavior.

Right now setProgress and addProgress take "who" as the first parameter and assign or add it to the done field. The name suggests an identity, not a count, so it is easy to misread what callers should pass. I'm renaming it to done so it matches the field it feeds. That shadows the field, so both methods have to write through this.done, the same way they already use this.total for the second argument. I'm keeping the order and types the same so no call sites change. The doc comment on addProgress, which says done can exceed total, stays accurate.

In equals, "(id == task.id) ? true : false" is just the comparison, so I'll return it directly. The result is identical, and the instanceof guard is untouched. A test should confirm that setProgress overwrites done and total, that addProgress accumulates both, and that equals still depends only on id.